When two threads run callbacks through HibernateTemplate on the same session manager, the thread that opened the shared session can finish first and close it while the other thread is still using it. The second caller's work then runs on a closed session. Concurrent callers should each see an open session until their own callback completes.

Right now execute and executeWithoutTransaction ask sessionManager.currentSession for a session first and only then synchronize on that session object. A second thread can get the same shared session, wait on its monitor, and enter once the opener's callback is done. By then the opener has probably closed the session it opened, since it is the owner. So the lock on the session serializes use but does not stop the close. The session manager appears to close the shared session while holding its own lock. The fix is to synchronize on sessionManager and to call currentSession inside that block. Getting the session, running the callback and closing it then happen under one lock, and a waiting thread gets the session only after any close is done. It still needs a check that SessionManager really locks on itself when it closes.

Both methods need the same change, including the connectionProvider branch in executeWithoutTransaction. The rollback and wrapping behavior stays as it is. A test should start an opener thread that holds its callback open, then start a second template on the same manager that waits for the session. That second callback should check that session.isOpen() stays true after the opener finishes.